When a user taps edit on a note, the edit screen should receive the note's text and the attached verse. The note bean now exposes these under the server's field names, so the click handler and the list need to read the new accessors.

Today the click handler in DispatchClickListener reads the first attached verse through item.getOriContents() and the note body through item.getNoteContent(). The note bean now mirrors the server's field names, so these are content and contentList. Those old accessors probably no longer exist, and the click path would stop compiling or send stale values to the edit screen. The fix is to read getContentList().get(0) for the verse text and getContent() for note_content. I keep the try/catch around the verse lookup as it is, so an empty or null list still leaves verseContent at its fallback.

MyNotesAdapter has to change the same way, because it also reads the old accessors, and it writes the first entry's sentence back into the bean. That keeps the sentence extra here matching the title. The other callers of the old accessors still need a look. A test should check that the intent carries the first contentList entry's content and the bean's content string, and that an empty list does not crash.